The address list listener callbacks are named onPrimaryClick and onSecondaryClick, and those names say nothing about what each one does. One shows the address on a map and the other opens address editing. The callbacks need names that describe those actions, so that implementers stop wiring them up the wrong way round.

AddressTypeAdapter.AddressTypeListener declares onItemSelected, onPrimaryClick and onSecondaryClick. In both click handlers in the adapter, an item whose getAddressId() is 0 triggers the primary callback and any other item triggers the secondary one. In SelectAddressFragment, the primary callback checks that latitude and longitude are non-null and non-empty, then opens ShowLocationOnMapsActivity. The secondary callback opens ChangeAddressActivity with request code 1004. SelectAddressActivity does the same. The names say nothing about what the callbacks do, which invites mistakes in any new implementer.

I'll rename them to onShowLocationClick and onEditAddressClick in the interface, at both call sites in the adapter, and in both implementers. No behaviour changes. The addressId branching and the coordinate check stay exactly as they are. A pure rename is all that's needed here. Splitting or restructuring the interface would go beyond the request. Any other implementers of the interface still need a look, because a missed one fails to compile. A test should confirm that an item with addressId 0 still reaches the map path and that any other item reaches the edit path.